The appliance panel tests lean on a grab-bag helper class for waiting on conditions and answering confirmation dialogs. Other tests already get window helpers from the shared appliance-window test base. All the panel tests should use that one helper set consistently, so the duplicate one can go away.

In StatusPanelTest the panel tests get their waiting and dialog answering from ToolsTest. They call ToolsTest.waitFor for the row count and for the appliance's ".1" value. They call ToolsTest.answer to click YES on the disconnect confirmation. Meanwhile ApplianceWindowTest already provides open, panel, find and type. The sibling tests (Users, NTP, Local user) are being rewritten to drive the window through ApplianceWindowTest, including its waitFor and answer. Keeping two helper classes for the same job is needless, so I'm switching these calls over to ApplianceWindowTest.

In this file the change is purely mechanical. The flow stays the same: select row 0, invoke disconnectActionPerformed later, answer the dialog, then wait for ".1" to become "2". The assertions are unchanged. I should check that ApplianceWindowTest.waitFor and answer match ToolsTest's signatures and timing. Once no caller uses ToolsTest, it can probably be removed. The test still needs to pin down that disconnect writes "2" to ".1".